In the template card, one text input shows the calendar-ID label even though it should carry the days-back label, which misleads users about what to type. The card also still reads the template's type from a property the template model no longer uses. Both should be fixed.

The card builds its text input through x3_2.b and passes TemplateComposables.calendarIdLabel as the label slot. The wanted behaviour is that this input shows the days-back label, so I point that slot at the existing TemplateComposables.daysBackLabelLambda. I leave everything else in the call as it is: the value, the change handler, the modifier, the trailing content, the error flag and the keyboard options. The local names here (calendarIdValue, calendarIdInput) and the comment about the calendar-id row do not match the new label. That is unclear, and I still need to check which state this field really holds and whether the nearby row shares it.

Further down, the column that lists the template reads template.type. The template model now exposes the type as templateType, so the card has to read that property instead. Any other code that reads the old property probably needs the same change and should be searched for. A test should confirm that the days-back label appears on this input and that the card shows the correct template type.